Converting relative (delta-encoded) points to absolute positions gives wrong coordinates when the source array is read from a nonzero offset. Every point after the first should equal the previous absolute point plus the current delta. At present, paths decoded from the middle of a larger buffer come out distorted.

In both relative-point loops in PointConverter, each FloatPoint is built from points[index + offset] plus the running x and y. The running values are then refreshed from points[index] instead of points[index + offset]. When offset is zero this happens to line up. With any other offset, the accumulator picks up coordinates from the wrong slot, which can lie outside the intended slice. Every point after the first is then shifted by unrelated data. The fix is to read the accumulator from the same indexed element the point was built from, in both loops, since they share the bug.

I am only correcting the indexing. Whether the accumulator should hold the raw delta or the computed absolute point is a separate semantic question, and I leave it as is. A test should call each conversion path with a nonzero offset over an array padded with distinct leading values. It should confirm the output matches the zero-offset result for the same slice.